The UpPicStore methods loadPic and savePic have names that hide what they do. They hold and return image data waiting to be uploaded, so readers misread them as general picture storage. They should be named for the pending-upload role, and every caller should follow the new names.

UpPicStore keeps image blobs in a database table. loadPic returns the newest row by addtime that has image data. As the cursor passes rows whose blob is null or empty, it deletes them, and it returns null when no row qualifies or on any exception. savePic stores a blob with mid, tid, type, position, width and height, and it returns false straight away when the blob is null. The names say "load" and "save a picture", which hides that this is a queue of uploads still to be sent. Other code in the project is being renamed for clarity at the same time, for example login status becoming login state. So I rename these to getPendingUpload and savePendingUpload and leave the bodies, parameter lists and return values exactly as they are.

The risk is in the callers, not in this class. Each reference to loadPic or savePic elsewhere still needs a look and an update, or the build breaks. Behaviour does not change, so the existing expectations should still hold under the new names. A test should check that rows with empty blobs are cleaned up, that the newest row by addtime is returned, and that a null blob makes the save return false.